Network requests and dialog click handlers are wired up under several different names across the app's screens. Depending on the screen, the same request is started with one of three submit-style calls and built by one of two builder names, and custom dialogs take button handlers through two differently named methods. The SOS contacts screen, the accounts screen and others each use their own mix. We want one consistent way to start a request and one way to attach a dialog button handler, used the same everywhere. New screens can then follow a single pattern, and the duplicated entry points can go.

The SOS screen talks to the server in four places. loadSosInfo first cancels anything tagged "querySosInfo", then builds a QuerySosRequest through RequestManager.newRequestTask and hands it to submitTagged. addSosInfo, deleteSosInfo and updateSosInfo build their requests the same way but pass them to plain submit. The add and edit dialogs attach their cancel and confirm handlers with setClickListener. Elsewhere the accounts screen uses RequestManager.createTask with submit, and its delete dialog uses setOnViewClickListener. Nothing here is broken at runtime. The problem is that one operation goes by several names, so every screen reads differently.

The project is settling on a single vocabulary: RequestManager.newRequest(...) to build a request and enqueue(...) to start it, and setOnClickListener(id, listener) on the custom dialog. The newer screens, the family invite and battery-camera station picker, are already written that way. In this file that means all four request sites switch to newRequest plus enqueue, and all four dialog handler registrations switch to setOnClickListener. The listeners stay as they are: the dismiss calls, the reads from et_sos_add_num, the reload after delete. I am keeping this to a rename and not redesigning the request API, for example by letting each call site choose how it dispatches. The point is to collapse the parallel entry points, not to add new ones.

The one place that needs care is loadSosInfo. Today it goes through submitTagged, and the comment above it says the cancel exists so that an older query cannot overwrite the list after a newer reload. If loadSosInfo moves to plain enqueue, I have to check that the request still carries the "querySosInfo" tag, either from QuerySosRequest itself or from how enqueue records it, so that cancel("querySosInfo") still finds it. If the tag only comes from the submit call, I have to carry it over another way before dropping submitTagged. I need to look at this in RequestManager rather than assume it.

Other screens have to change along with this one. AccountsActivity moves off createTask and setOnViewClickListener, and it also switches from AppGlobals.activityList to foregroundActivities. Any remaining callers of submit, submitTagged, newRequestTask, createTask, setClickListener or setOnViewClickListener elsewhere need the same treatment. The compiler will flag them once the old names are removed from RequestManager and the dialog class. The dialog class probably needs one method under the new name that behaves exactly like the old ones: find the view by id and set its click listener.

For verification, the build compiling with the old names gone is the first check. On the SOS screen, a test should confirm that the list loads. Adding, editing and deleting an entry should each reach the server and refresh or close the dialog as before. Cancel should dismiss each dialog. Firing two reloads quickly should leave only the later result on screen, which shows the tagged cancellation still works through enqueue.